The guest-total row binding in the majlis UI does not resolve its child views through the standard AndroidX view-binding helper. It calls a local `ViewBindings` with the view id first and the root view second. The row should find its head icon, kick-out-all icon, total text and both divider lines through the AndroidX helper, like the other bindings in the module, so this class stays consistent and compiles against the library the project builds on.

Right now `MajlisRecyclerBottomTotalGuestBinding.bind` imports `ViewBindings` from a `binding` package and calls `findChildViewById(id, rootView)` five times, in field order: `iv_guest_head`, `iv_guest_kicked_out_all`, `tv_guest_total`, `view_item_line` and `view_item_top_line`. Each call sits inside the `missingId` block. A null result breaks out with `id` still set to the view that was not found. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So changing only the import is not enough: with an int and a View passed in the wrong order, the calls would not compile.

My plan is to point the import at `androidx.viewbinding.ViewBindings` and swap the two arguments in all five calls, and leave the rest as it is. The field order stays, and so do the null checks that break to `missingId`, and the casts to `ImageView` and `TextView`. The two divider lines stay typed as plain `View`, so any widget class under those ids still passes. I am not touching the `unnamed.ViewBinding` import, because its purpose is unclear and nothing here needs it changed.

Other bindings in the module probably use the same helper, and I should check their call order one by one. At least one of them currently calls the helper root-first, so I can't assume every file needs the same swap. A test should inflate the row layout and bind it, then assert that all five fields are non-null. It should also check that a layout missing one of these ids still reports that id, so the first missing view is the one named.